Deleting or replacing a clip during sync destroys its tags completely. Tags are shared among clips, so removing one clip makes every other clip lose those same tags. Deleting a clip should only detach its tags, and when a remote clip replaces a local one, the old tags should be unlinked rather than deleted. Separately, the Realm instance opened to delete clips after a successful push is never closed.

When a clip is removed locally, or when an incoming remote clip overwrites an older local copy, the code calls `tags.deleteAllFromRealm()` on the clip's tag list. That deletes the Tag objects themselves and not just the links. Tags are probably shared entities referenced by many clips, so every other clip using the same tag silently loses it. The fix is to call `tags.clear()`, which drops only this clip's references. Deleting the linked `page` still makes sense, since a page probably belongs to one clip. Orphaned tags may be left behind, and a separate cleanup could handle that if it is wanted, but shared data must not be destroyed. The comments need rewording so they say the tags are unlinked rather than removed.

While I'm here, the success branch calls `Realm.getDefaultInstance().executeTransaction` without closing the instance. Wrapping it in `use` closes it. A test should create two clips sharing a tag, delete one (and separately replace one via a remote sync), and assert that the tag still exists and is still linked to the other clip.